The onboarding screen's binding class gives no direct access to the screen's views. The fragment can't reach its "next" button or its page pager without looking them up manually. The binding should expose these views so the fragment can wire up paging and the next action.

Right now FragmentOnboardingBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields, so code using it has no typed handle on any child view. The onboarding screen needs a Button to advance and a ViewPager for the pages. The natural fix is the same pattern used for the other bindings in this set, such as FragmentReestablishPasswordBinding and ActivityLoginRegisterBinding. That means public final @NonNull fields named after the view ids, btnNext and viewPager, assigned through extra constructor parameters. Calling findViewById in the fragment would work, but it breaks the consistency the other bindings give and loses type safety.

The constructor signature changes, so every subclass or caller that builds this binding probably needs to pass the two views in the same order, and that still needs a look. The layout must also have views with matching ids. It's worth testing that inflating the layout gives non-null btnNext and viewPager.